When a signed-in user whose email contains a plus sign (for example "rewards+club@...") opens the Rewards tab, the rewards page does not get their email exactly as it is. The plus should reach the page unchanged, so the account is recognised correctly.

The Rewards web page URL is built in RewardsFragment by string concatenation. The email parameter is appended from getContactAlias() raw. The value taken from getContactEmail() goes through Uri.decode rather than Uri.encode, and the name taken from the alias before "@" is not encoded at all. So a literal "+" in the query string is read by the receiving side as a space, and the page gets a different address. The fix is to run Uri.encode on each of these values as they are appended. That matches how the gender text is already handled, instead of decoding or leaving them raw. Any other user values in the URL probably need the same check.

The test signs in with "rewards+club@example.com" and opens the rewards tab. It waits for the WebView's last loaded URL, parses it with Uri, and asserts that getQueryParameter("email") equals the email exactly. That locks down a correct round trip for the plus.